The multi-factor sign-in tests never check the "resend code" path. A user who waits out the resend countdown (five minutes for an e-mail code) and taps the resend link should get a second e-mail carrying a code that differs from the first, and entering that new code should sign them in and open the dashboard. This flow is untested today, so a regression could go unnoticed: a resend that re-mails the old code, a link that stays disabled, or a new code that is rejected.

The MFA tests already drive the flow up to the moment the code is sent, through the existing codeSent helper, and they can finish sign-in with enterCode. Nothing exercises the resend link on the step-2 fragment. That link is probably held disabled by a countdown running on the main looper, which means a test can't simply click it.

I'd rather not wait in real time or change production timing. I'll use Robolectric's shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMinutes(5) to move the clock past the e-mail countdown, then assert that tvResendAuthCode is enabled. To click the link I'll look it up by its label text from the fake server's labels, EN entry ML_OTP_Lnk_ResendCode, the same way App.click finds other controls. That keeps the test tied to what the user actually sees. After the click I'll wait with App.await until the server's login outbox holds two messages. I can't read it immediately because the request is asynchronous.

The important edge case is a resend that just repeats the first code, so I'll assertNotEquals the two mail bodies. Entering the second code has to lead to DashboardActivity, and I'll check that through App.nextStarted. This needs imports for Looper, View, Duration, shadowOf and assertNotEquals. The fake server probably has to produce a fresh code on each send and keep every mail in the outbox. That server code still needs a look.